The screenshots the app launcher test saves do not look like the app on a real device. Views that size their drawing from the canvas come out wrong. The saved PNGs should match what a device shows so they can be trusted when reviewing screens.

Right now the launcher helper idles the main looper for 100 ms, draws the view into the bitmap with view.draw(Canvas(bitmap)), and compresses that bitmap to a numbered PNG. That is a software draw. The whole tree shares one canvas sized to the bitmap. On a device, hardware rendering gives each view a canvas of its own size. So any view that reads the canvas dimensions, probably some of the custom views here, lays out differently in the screenshot. I can't fix that view by view. Instead I will capture the window with PixelCopy.request into the same bitmap, using Robolectric's hardware pixel-copy render mode.

The mode is chosen by the robolectric.pixelCopyRenderMode system property, so it must be set before the request. The property is process-wide and persists after this helper. The result callback is posted to a main-looper Handler, and the callback itself is empty. So I idle the main looper afterwards, probably so the request finishes before the bitmap is written.

A good check is a screen with a canvas-sized custom view. Its saved PNG should match the device layout rather than the stretched software draw.